On the discount edit screen, the start time field's label does not show which time zone the time is in. It should read the normal "start" label followed by the shop's zone as a UTC offset, so merchants know the time they enter is shop time, not device time.

The label next to startTimeZoneTv is probably built with SpannableBuilder. Today applySpans only closes the current segment: it writes the text with its styles, adds any gap span, appends a line break if asked, and resets the styles. Nothing leaves the builder until create() is called. If the label is meant to fill in as segments close, as I expect, it never gets the zone part, and the merchant sees the plain start label or nothing. I will make applySpans call publish(buf) at its end and update its doc comment to say so. That is simpler than making every caller remember to call create(). An early return when no segment is open will still skip publishing, which seems right.

Other users of SpannableBuilder should still get a look, in case publishing after each segment changes what they see. For the test, I will sign in, open a new code, and check that the label text starts with appLive_custom_start followed by "(UTC". I will not fix the offset digits, so the test does not depend on the zone it runs in.